The multi-layout adapter's row holder duplicates everything the package's generic row holder already does: it inflates the row, tags the view with itself, tracks the position and caches child views by id. Two copies of this logic can drift apart, and code that works with the generic holder cannot take this one. The multi-layout holder should be a kind of the generic holder and keep only what is unique to it. That unique part is remembering its layout, so a recycled row from a different layout is never reused.

Right now MCommonViewHolder is a standalone class. Its constructor inflates layoutId into a convert view without attaching it to the parent, tags that view with the holder, and stores the position. It keeps its own SparseArray of child views, and getView fills that cache through findViewById on first use. The only thing the generic ViewHolder lacks is mLayoutId. The static get reuses a tagged holder only if its layout id matches, and otherwise builds a new one.

I plan to make MCommonViewHolder extend ViewHolder and pass context, parent, layoutId and position to its constructor. That removes the view cache, the inflation, the tagging, the position field, getConvertView and getView here. I am not copying a shared helper into both classes, because inheritance also lets callers that expect a ViewHolder accept this holder. I still need to confirm that the base constructor inflates, tags and caches the same way, and has members with matching names, so callers of getConvertView, getView and mPosition compile unchanged. I can also fold the reuse check in get into a single condition: the tag is an MCommonViewHolder and its mLayoutId equals the requested one.

One edge case needs care. Until now, a reused holder had mPosition set to the new position. With the merged check, get returns the tagged holder as it is. So I need to look at whether the base class offers a way to refresh the position, or whether any adapter reads it, and keep it current if something does. Tests should check three cases: a matching recycled view returns the same holder, a view from another layout or an untagged view yields a fresh holder, and getView still resolves and caches children.